The BusinessAccountInvitation message class is awkward to use and hard to read. Its parsing and serialization code calls single-letter methods such as i(), g(), d() and a() on the input and output streams. It also offers callers no static way to start a builder, get the default instance, reach the parser, or parse a message from a byte array. Callers should be able to create, parse and inspect invitations through the usual protobuf-lite static entry points. The code should use descriptive stream method names so the wire handling can be reviewed and trusted. Behavior on the wire must not change.

Right now the parsing loop reads the six string fields (id, mobile, email, role, status, message, on tags 10 through 50) with input.i(). It reads expiresAt on tag 64 with input.g(). writeTo emits expiresAt with output.d(8, ...) and getSerializedSize sizes it with CodedOutputStream.a(8, ...). Reading these names tells nothing about which wire type is involved, so checking correctness means guessing. The sibling message classes in this set use the same names, and I am moving them to readStringRequireUtf8, readInt64, writeInt64, computeInt64Size, readTag, skipField and makeImmutable. The tag arithmetic lines up with those readings: 10–50 are length-delimited fields 1–6, and 64 is field 8 as a varint. I'll rename to match, so the whole set reads the same way.

I also need a public surface. Like CreateEverestObjectResponse, I'll add static newBuilder(), getDefaultInstance(), parser() and parseFrom(byte[]). Each delegates to DEFAULT_INSTANCE: toBuilder, getParserForType, and GeneratedMessageLite.parseFrom. I prefer delegating over new parsing logic so there is one decode path. The unused no-arg constructor stays as it is.

The zero check is the edge case I care about. writeTo writes expiresAt only when it is nonzero, and getSerializedSize applies the same `!= 0L` test. That keeps the memoized size in step with the bytes. I keep both guards exactly in place and only rename the calls. An explicit zero still cannot be told apart from unset after a round trip, which is ordinary proto3 behavior. readStringRequireUtf8 rejects invalid UTF-8, so I should make sure the invitation fields are meant to be UTF-8 strings. For proto3 string fields that is probably the case.

A test should build an invitation with all string fields plus invitedUser and a nonzero expiresAt, serialize it, and parse it back with parseFrom(byte[]). It should assert that every field is equal and that the serialized byte length equals getSerializedSize(). A second case with expiresAt set to 0 should confirm the field is omitted and reads back as 0. A third should check that getDefaultInstance() returns the same instance that parser() and newBuilder() derive from.